The navigator that implements GalvotroActionHandler and OrderActionHandler no longer compiles against the current codebase. Several things it calls have moved or changed shape: the Galvotro payment cart bottom sheet and ActivityUtils now live in different packages, LocationManager2 is reached differently, the location search, search and auto-suggestion activities build their intents through a different factory name, and the write-review screen now takes a review id that may be missing instead of defaulting it to zero. Bring the navigator back into line so it builds and keeps sending users to the same screens.

NavigatorImpl connects the ordering and Galvotro modules to the app's screens. Right now it imports BottomSheetGalvotroPaymentCart from the galvotro.cartpaymentsdk.views package and ActivityUtils from app.commons. getLocationManager returns LocationManager2.instance. createIntent and createIntentForUrl build intents with ConsumerLocationSearchActivity.newIntent, SearchV14Activity.newIntent and AutoSuggestionV14Activity.newIntent. openReview turns a null review id into 0 and then calls WriteReviewActivity.startWriteReview. Each of these points at an API that has since changed in the other modules, so this file is probably among the last ones left failing to build.

Most of the fixes are mechanical. BottomSheetGalvotroPaymentCart now sits under zomaland.cartpaymentsdk.views, even though BottomSheetGalvotroCart stays in galvotro.v2.cart, so only that one import changes. ActivityUtils moves to app.utils. LocationManager2 is probably an object now, so the object itself satisfies the BaseLocationManager return type and I can drop `.instance`. That still needs checking against its declaration. The three activities expose createIntent with the same parameters, so I rename the calls and keep the arguments as they are, including the string of nulls and the false passed to AutoSuggestionV14Activity.

The review change matters more than the renames. Defaulting reviewId to 0 sends a fake id for a user who has never reviewed, and the write-review screen may read 0 as a real review. I could keep the `?: 0` and look for a renamed startWriteReview that still takes a non-null value. But startWriteReviewWithParsedId accepts the nullable id as it is, so "no review" stays distinct from any real id, and I pass review?.reviewId straight through. The rating default of 0.0 and the "order_page" source stay the same. I should confirm that the new method's id parameter type matches reviewId's type, and that it handles null the way the old path handled 0.

No routing behaviour changes. The keys in createIntentForUrl still map to the same activities, and startForResult and the other overrides keep their logic. Any other callers of the old newIntent names or of startWriteReview elsewhere in the project probably need the same update, and I should search for them.

For tests, I would check that createIntentForUrl returns an intent for each of HomeActivity, SearchV14Activity, AutoSuggestionV14Activity, DineTableReviewActivity, TabbedRestaurantActivity and CrystalActivity under its key. I would also check that openReview with a null review, or a review with no id, passes null and not 0 to the write-review screen, and that a real id is passed through unchanged. Finally, getLocationManager should return the LocationManager2 object.